Several Robolectric test helpers each carry their own copy of the same recursive "find the TextView under a view whose text is exactly X" search. The copies are nearly identical but differ slightly in shape and return type. That makes them easy to drift apart and tedious to fix in every place. I want one shared text lookup that every test helper uses.

In TaskScreens, `tap` calls a public static `withText` that walks the view tree. It returns the first TextView whose text content-equals the string and checks the view itself before its children. From there `tap` climbs parents until it finds a clickable view, then performs the click. P4 has a boolean `has`, and AboutWorkTest and OnboardingTest each have a private `find`, and all three do the same walk. I'm moving this into the shared `App` helper class as `withText`, returning a TextView or null, and dropping the local copies along with their now-unused ViewGroup and TextView imports. I'm not keeping TaskScreens' version as the shared one, because `App` already holds shared helpers like `texts` and `fragment`. The search includes views that aren't shown, as before.

Callers that only need a View still work, because a TextView is a View. Any other test that called `TaskScreens.withText` still needs a look, since that method goes away. The existing tap, pick and about-work tests should keep passing unchanged, which confirms the shared lookup still matches the first exact-text view.